The payment tests tap the purchase button on the subscription plans screen but never check what the button says. If its label went missing, or pointed to the wrong string, these tests would still pass. The tests should confirm that the button reads "Purchase Plan" before it is tapped, so a user-facing label regression gets caught.

Right now the two payment flows in PaymentTest launch PaymentActivity, wait for the adapter on rvSubscriptionPlans to report two items, and then call performClick on btnPurchasePlan. One flow picks the yearly plan first. The other goes straight to the terms dialog. Neither flow reads the button's text, so only the click wiring is covered and the label a user sees is not. The same gap probably exists in other screen tests, which I am filling in alongside this one: Review Quiz, Play again and Next level, View by, Submit, and Book a free class.

In each flow I read btnPurchasePlan as a TextView and compare its text with "Purchase Plan" just before the click. In the yearly case the check goes after the plan row is selected. That way it pins the label in the state where the user actually taps it, in case selecting a plan could change the text. I am asserting the literal English string instead of resolving a string resource. That means a change to the resource value will also fail the test, which is what I want. The assertions need the TextView and assertEquals imports, which the file probably already has.